The forum user space page (社区个人主页) shows only the header from the server: avatar, name, follows and fans. The user's replies never appear. Visitors should see a replies tab on this page listing the user's comments, so the space shows what the person has said in the community.

Right now the activity's onCreate builds the params, with user_id when one is given, and calls presenter.login(params) to fill the head. Nothing is ever placed in the fl_forum_user container. The reply tabs fragment exists as a separate piece. It hosts the lists under a radio group ("全部", "短视频", "帖子") and swaps them with show/hide in its child fragment manager. It is also being cleaned up to use the readable FragmentTransaction and FragmentContainerHelper calls. The activity just needs to attach it.

I will add ReplyTabsFragment.newInstance() to R.id.fl_forum_user through the support fragment manager right after the login call. I use add rather than replace because the container starts empty. One edge case is a configuration change: re-adding on every onCreate could stack a second copy. That needs a look, probably by guarding on savedInstanceState being null. A test should check that the container holds the fragment and that the first tab shows.